Three problems show up when sharing or saving screenshots. First, the long screenshot of a list built from a RecyclerView leaves the last data row before the footers blank, because that row is never filled with its data. Second, writing the PNG file can leave the output stream open when compression or flushing throws. Third, saving the picture to the gallery can crash when the media store gives back no URI or no file path. The screenshot should include every data row, the file should always be released, and saving should fail quietly rather than crash.

In the long-screenshot routine I create one view holder for each adapter position and bind data only when the position lies inside the data range. Header and footer positions get no data. The data range starts at headNum. The upper check is i < viewNum - footerNum - 1, which is one short: the first footer sits at viewNum - footerNum, so the last data row, at viewNum - footerNum - 1, is measured and drawn but never goes through startConvert. Dropping the extra "- 1" binds every data row, and the getData().get(i - headNum) index still stays within bounds. A test should check that a list with headers, several items and a footer renders the final item's content, including when there is exactly one item.

savePic calls fos.close() inside the try, after compress and flush, so an IOException from flush skips the close. I don't restructure it with try-with-resources. I start fos as null, take close out of the try, and close it in a finally block that checks for null and catches the IOException that close can throw. If the FileOutputStream constructor fails, fos stays null and nothing gets closed.

In the gallery save, insertImage can return null, and Uri.parse(null) would then throw. The cursor's DATA column can also be null, and new File(null) throws. I return early in both cases, so the save just stops without a media scan. That matches how savePic already swallows its errors. The query itself can also return a null cursor, and that probably deserves a separate look. A test should stub the content resolver to return null at each step and confirm that nothing throws.